On a tablet in landscape, the all-players stats list can crash after rotation. This happens when the chosen player sits below the first screenful. Restoring the selection looks up the row by its position in the whole list, not among the rows on screen. The lookup then fails, or the wrong row lights up. The next tap on a row can crash too. After rotation the detail pane should still show the chosen player, and tapping any row should keep working.

Today the runnable posted in onPlayersLoaded calls getListView().getChildAt(selectedIndex) and colours the result. It also stores the result in selectedView. But getChildAt indexes only the views currently attached to the ListView, so the index has to be relative to getFirstVisiblePosition. A selectedIndex beyond the visible window gives back null, and the chained setBackgroundColor throws. Once the list is scrolled, a smaller index gives some other row. onListItemClick also assumes selectedView is set and dereferences it unconditionally. I'll subtract lv.getFirstVisiblePosition() from selectedIndex. I'll accept that the chosen row can be off screen: it stays unhighlighted and selectedView stays null, and both places null-check before touching the background. I could scroll the list to the selection first, but that means waiting for another layout pass before the child exists. The detail pane is the part that matters, and it still comes from playerData.get(selectedIndex), so the right player shows whether or not the row is highlighted.

A related failure is rotating right after a tap. The PlayerStatsFragment being loaded can be replaced before onStatsLoaded runs, and buildStatsRows needs getActivity. So that callback should return early when the page is no longer added. Tests should store enough players to overflow the screen, pick the last one, recreate, and check that the pane still shows it. A following tap should then switch the pane without crashing. A second test should tap a row and recreate immediately, then check that the tapped player shows.